The app's crash reporter replaces the process-wide uncaught exception handler, so any handler installed before it is silently discarded and never runs. Crashes should still be reported, but previously installed handlers must keep receiving exceptions. Also, starting or stopping the HTTP service crashes when no service class is configured.

Right now installReporter passes the application itself to Thread.setDefaultUncaughtExceptionHandler, since MainApplication implements Thread.UncaughtExceptionHandler. Whatever default handler existed before is dropped. That is probably the platform's handler that finishes the process, or another library's reporter. Instead I read the current default first and install a small anonymous handler. It calls report(e) inside a try, and in a finally it forwards to the previous handler if that one is not null. The finally matters: if report itself throws, the chain must still run. I don't just delegate inside the existing uncaughtException method, because that would mean keeping the previous handler in a field. A closure over a final local is simpler and local to the install step.

Separately, startHttpService and stopHttpService build an Intent from getServiceClass(), which may return null when no service is configured. I return early in that case. A test should check that a pre-installed handler is still invoked after a crash, including when report throws, and that a null service class causes no exception.